The cache-clearing test in MoreTest is flaky. Home-page pictures that are still downloading can land in the image cache after "clear cache" runs. The test should only clear once every picture has arrived, so the check that the cache is emptied is reliable and not a race.

Today the test waits only until pictures(cache) holds at least one file. Then it pauses and resumes the controller, reads tv_cache, clears the cache through the confirm dialog and asserts that each previously cached file no longer exists. The existing comment already admits that home-page pictures still in flight may land afterwards. So the cache can be non-empty again after clearing, and the recorded list of cached files may not be complete when it is taken. The first-picture wait is a weak condition.

I'd rather keep the existing wait and add a second one: wait until the test server has been quiet for 500 ms, via server.server().quietFor(500), polled with ServerRule.await. Waiting for a fixed count of pictures would tie the test to the home page's contents. Quiet time on the server is a generic signal that all requests have been served. I still need to check that quietFor exists on the server and behaves as assumed. With the race gone, the caveat in the comment should go too.